The parameters of ContextLoader's `invoke` and `invokeSuspend` have opaque names (`o`, `o1`, `obj`). A reader cannot tell which argument is the completion and which is the receiver. They should say what they carry so the suspend block is easier to follow.

In `invoke`, the second argument is cast to `ContinuationRef` and passed first to `create`, and the first argument is passed second. A comment above says the receiver is whatever scope the builder passes and only the completion is needed. Yet the names `o` and `o1` hide this, so a reader has to work out the roles from the cast. In `invokeSuspend`, `obj` is the resumed result handed to `ResultUtils.throwOnFailure`. I am renaming them to `receiver`, `completion` and `result`. This is a pure rename: argument order, the cast, the call to `create`, the `UnitValue.INSTANCE` argument and the body that calls `ChessDataLoader.variant4.loadExplorer(context)` all stay as they are.

Java parameter names do not affect overriding or callers, so no other code has to change. The same kind of renaming is probably worth applying to similar lambda classes. A test only needs to confirm that `invoke` still creates the block from the completion and runs `loadExplorer`, as before.